The administrator audit trail records each action with a bare numeric type code scattered across the client: editing or renaming a section passes 14, deleting one 15, creating a reader 0x0007, and other screens use their own numbers. Nothing at the call sites says what a number means, so it is easy to log the wrong type or to mix up codes, as the one written in hex shows. Every place that logs an admin action should name the action type it records, while the codes stored in the audit log stay exactly as they are now.

In this node class, the rename and edit handlers for a section both call srvAccAdm.generarAccionAdmin with code 14 after srvSec.edit. The delete action logs the old snapshot with 15. Creating a reader under the section logs nuevo.getSnapShot() with 0x0007. The only hint about meaning is a comment saying the edit path uses "the same action code that the rename uses". The other nodes, windows and actions do the same with 5, 6, 9, 10, 11, 13, 18, 19 and 24, and at least one call needs a trailing "//6: DELETE USER" comment to be readable. The real problem is that the meaning of each code lives in the database's action-type table and in people's heads, not in the code.

I will give each code a name on Tipoaccionadministrador in the admin persistence package, since that class probably models the action types already. The calls here become ACCION_EDITA_SECCION, ACCION_BORRA_SECCION and ACCION_NUEVO_LECTOR, and the other call sites get names such as ACCION_EDITA_USR and ACCION_BORRA_LECTOR. A Java enum would be tidier, but it would change the parameter type of generarAccionAdmin, which today takes these int literals, and would force every caller and the service to change at once. Named int constants keep the service signature and the stored values exactly as they are. That makes this a pure readability change that can land across all files together.

The main risk is a constant whose value drifts from the literal it replaces. ACCION_EDITA_SECCION must be 14 and must serve both the rename and the edit paths, ACCION_BORRA_SECCION must be 15, and ACCION_NUEVO_LECTOR must be 7, since the hex form only obscured that. The same care applies to user edits logged from two places, ModifyUserAction and the reader association in LectorNode, which both use 5. I still need to check the action-type rows in the database so each name matches the row's description. Every changed file needs the new import, and I should search the rest of the project for remaining literal calls.

A test should assert that each constant equals the literal it replaced. Where possible, it should also verify with a mocked service that the section edit, delete and reader-creation paths still pass 14, 15 and 7 to generarAccionAdmin.